In the history and last-contact list adapters, the local variable that holds the receiver label is named `txt1`. It sits next to `txt`, the sender label, and the names look alike, so it is easy to mix them up when filling the "name" and "nick" placeholders in the share and reply messages. Rename it so its role is obvious. Displayed text must stay exactly the same.

In `HistoryAdapter`, `txt1` is set to " 您 " when `ruid` matches the current user's uid and to `nameString` otherwise. It then replaces "nick" in the `new_share_msg` and `new_reply_msg3` strings, while `txt` (the sender label) replaces "name". `LastContactAdapter` does the same thing, except its fallback comes from the row's "nam". There is no bug here. The problem is that `txt` and `txt1` say nothing about which side of the conversation they label, and the comments already talk about a "receiver label". I'll name the variable `receiver` in both adapters so they read the same way.

I'm keeping the change to a pure rename. Renaming `txt` to something like `sender` as well would be a natural next step, but it touches more lines, and that can be done separately. Every use of `txt1` has to be updated, in the declaration, in both branches of the if, and in both "nick" replacements, or the code won't compile. The null check on `txt` and the replacement order stay as they are. Because behaviour doesn't change, a test only needs to confirm that the share and reply messages render identically for a row where the current user is the receiver and for one where they aren't.